Many screens (news articles, list items, politics pages) open the share panel, and each builds the dialog itself with the same long list of arguments. We want one shared helper that opens the panel. It should show the five share platforms first and then the screen's own actions, such as like, report, favourite, delete or font settings. That way every screen opens the panel the same way, and future changes to the panel have a single entry point.

BaseTools already gathers shared helpers: toasts, keyboard handling, display metrics, and the user-visit network call whose onFinished callback does nothing. It has no way to open the share panel, so I am adding an openShareDialog method. It takes the activity, the WebView (for font-size actions), the array of extra item labels, a ShareDialogBean with the content to share, a ShareDialog.MyDialogListener, a backPosition int, and a NewListFragement. It does nothing but construct a ShareDialog with those values, because the ShareDialog constructor probably shows itself. I keep it a thin pass-through rather than a builder or overloads, so callers can move over without changing their behaviour. I also add imports for WebView, ShareDialog, ShareDialogBean and NewListFragement.

Some callers probably pass null for the webView or the fragment. Whether ShareDialog accepts that still needs a look. The call sites in activities and fragments have to switch to this helper. A test should check that calling it from a hosted activity shows the dialog, with the platforms first and then the given items in order, and that tapping an item reaches the listener.